The sub-screen clock style setting screen relies on the project's own text helpers to check whether a theme URI starts with "file://" and to strip that prefix for the wallpaper path. It should use the Kotlin standard library instead, matching other classes that are dropping the same helper packages, without changing which wallpaper path is picked.

Right now the wallpaper branch calls StringMatcher.startsWith(themeUriString, "file://", false). When that matches, it splits the string with a RegexSplitter on "file://", converts the result to an array and takes element 1 as subWallpaperPath. Otherwise the URI string is used as is. AvatarDataManager and AppWidgetSupplier are moving from text.search, collections and text.StringExtensions to kotlin.text and kotlin.collections, so this class should follow. The direct replacements are StringsKt.startsWith with ignoreCase false and new Regex("file://").split(themeUriString, 0), where a limit of 0 means no limit. I keep the toArray and index-1 shape so the surrounding code stays the same. I also keep splitting over substring, to limit this work to swapping the dependency.

"file://" has no regex metacharacters, so the pattern matches literally. Kotlin's split keeps trailing empty pieces. A bare "file://" therefore gives an empty path instead of failing, which is probably the same as before, but I still need to check that. A URI that contains "file://" a second time would only keep the part between the two occurrences, same shape as before. A test should pin three things. A "file:///…gif" URI yields the absolute path. A content URI passes through unchanged. Upper-case "FILE://" is not treated as a file URI.